Blocking an article's writer from the article detail dialog does not fit the rest of the article screen. The block job reports its status through a separate blockStatus holder, and it goes through helpers and a conflated buffer. Because of that buffer, intermediate states can be dropped. The screen now reads session state from sessionLiveData and builds its view model and repository the same way the abuse-report flow does. The block action should follow that same path. The screen should show loading, then success or the error message, and the writer should land in the signed-in account's blocked list.

Right now ArticleDetailLoadJob gets the user id through userIdOrDefault on the view model's auth helper. It normalizes articleId with stringOrDefault and builds a BlockArticleUserAction with articleId, isDoctor, currentUserId and userRepo. It wraps that in a SnapshotFlow, buffers it with Channel.CONFLATED and collects it into blockStatus through a ResultSetter. The conflated buffer only keeps the newest status, so a fast transition can skip the in-progress state. blockStatus is also no longer where the screen looks. The dialog handler now posts to sessionLiveData when the writer id is missing, and it launches the job with a Continuation. So the job needs to publish to the same place.

I'll take the user id from SignInManager.currentUserId(), falling back to "". isDoctor still comes from authHelper. The incoming id is the writer's id, because the dialog now passes article.writerId. That is why the action arguments become blockedUserId, inDocs, documentId and the repository, which is now appRepository. I need to confirm that BlockArticleUserAction's constructor really takes those names. The dialog already skips empty ids, so I can pass articleId through as is. I'll call the action directly with a FlowCollector and skip the buffer, so every emission is handled. An InProgressResult raw value posts loading, isSuccess posts success, and anything else posts getErrorMessage() or "". This matches how UpdateArticleTask now writes to messageLiveData, and keeping the two the same makes them easier to maintain.

The constructor argument after the id, which the dialog used to pass as null, is already gone from that call site, and this job's constructor keeps only the view model and the id. A test should check the order of the states: loading first, then success with code 2, or an error with the action's message. It should also check that the writer id ends up as the blocked user under the current account's document, and that a null current user gives an empty document id instead of an exception.